Several Robolectric test classes each repeat the same casts to read a view's displayed text or the drawable a card face was built from. Board and play tests keep private copies of these helpers, while the settings and flop tests inline the long cast chains. The test suite should read screens one consistent, short way, so assertions stay legible and a change lands in one place.

In the settings test, every label check casts findViewById to TextView and then calls getText().toString(). It does this for tvSbar twice and for tvTable once. BoardTest and PlayTest each define their own private text and face helpers, and the only difference between them is the activity parameter type (Board or Board3). FlopTest inlines both the text read and the shadowOf(...getBackground()).getCreatedFromResId() read. The duplication has built up because each helper is bound to a specific activity class.

I'll put text and face in one package-private final utility class under test, taking a plain Activity so that every screen can use it. Each test then imports them statically. In StartTest only text is needed, so I import that alone. StartTest still calls findViewById directly for SeekBar and clicks, so its other imports probably stay in place, though that is worth a check. In the other tests the TextView import becomes unused and should go. No behaviour changes, so the existing assertions, unchanged in their expected strings, are the test: they must still pass.